Robolectric tests that share one JVM leak app-wide static state from one test into the next: the list of bombed questions, the background music player and the last screen the music tracked. A test on a "fresh device" should behave as it would after a real fresh install in a new process, so results do not depend on test order.

The shared setup in GameTestSupport mocks media info and registers QuizEngineProvider, but it leaves static fields alone. These include BombHelper.questions_bombed, QuizEngineApplication.backSound and BackgroundSound.previousActivity. In a real app they start empty because every install runs in a new process. Under Robolectric the classes stay loaded between tests, so a later test can inherit an earlier test's bombed list, a stale music player, or an activity name that changes whether the music starts or keeps playing. OptionsTest already clears backSound and previousActivity by hand in its own setUp. Doing it once in the shared fresh-device path covers every test class and also picks up the bomb list.

I'll put the clearing in a small private helper called at the end of the setup, with a comment saying it stands for a new process. I'm setting questions_bombed to null rather than emptying it. I'm assuming BombHelper loads it lazily when it is null, and I still need to check that. backSound also goes to null and previousActivity to an empty string, the same values OptionsTest uses. The existing per-class resets can stay for now because they do no harm. The tests to lean on are the ones that check the menu music plays after launch and the bomb tests, run in any order.